The plugin section model names two of its fields in a misleading way. Every caller reads the value called "package name" as the key of the section's search provider, and reads the value called "class name" as the prefix for item icon uris. Readers keep mistaking these for Android component identifiers, and a default method already exists only to explain one alias in terms of the other. The section interface and its v1 parcelable implementation should expose these values under names that say what they are, with no change to XML parsing, parcel layout or runtime behaviour.

Today the v1 section reads the "package-name" XML attribute into packageName and "class-name" into className. It writes both to the parcel in that order and exposes them through getPackageName and getClassName. The Section interface also has a default getSearchId that simply returns getPackageName. The content loader matches the uri's first segment against getPackageName, stores it as the section key, and uses getClassName as the icon uri prefix. The favorites editor looks up the search provider by the package name. So the names are the only problem. The data is fine, but readers misunderstand it.

I'll rename the fields and accessors to searchId and iconUriPrefix. getSearchId becomes the real abstract method, and the default bridge goes away. I'll also drop getPackageName and getClassName. Keeping them as deprecated aliases would leave two names for one value, and that confusion is what this work is meant to end. The XML attribute names stay "package-name" and "class-name", because existing plugin resources use them. The parcel read and write order must stay exactly the same so that parcels stay compatible, with searchId where packageName was and iconUriPrefix where className was. toString already labels the value "search=", so it only needs the new field.

Removing the interface methods means every caller has to move. That includes the two loader paths in SidebarContentLoader, the FavoritesEditorActivity lookup, and the parseConfigurationItems doc comment. Any other Section implementation probably needs the same rename, and I still need to check for one. A test should parse a v1 section from XML with both attributes, round-trip it through a Parcel, and check that getSearchId and getIconUriPrefix return the attribute values. It should also check that dataset matching still selects the section whose search id equals the uri's first segment.